The catalog result mapper, like many sibling mappers, imports its RxJava function interface and Kotlin null-check helper from packages with unclear short names (x.a.f0, z.x.c), and it calls `Intrinsics.g`. It should depend on the real RxJava and Kotlin runtime types so it compiles against the actual libraries and reads clearly.

Today `CatalogResultMapper` implements `Function` from `x.a.f0` and checks its argument with `Intrinsics.g` from `z.x.c`. Its job is small: it checks that the incoming `LinkedHashMap<String, ComicCatalog>` is not null under the name "it", then wraps it in a `DataSourceResult` with `false`. The cryptic package and method names hide that these are RxJava's `io.reactivex.functions.Function` and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The fix is to point the imports at those real packages and call the helper by its real name. I am not adding a local alias or wrapper, which would only keep the unclear names around.

The behaviour stays the same: the same null check on "it" and the same result object. The generic signature and the `INSTANCE` singleton need no change. Sibling mappers need the same treatment, including the ones that use `o` and `k` instead of `Function` and `Intrinsics`, and `EmptyList` moving from `z.s` to `kotlin.collections`. A test should pin down that `apply` wraps the given map with the flag false and throws on a null input.